Reprinting a bill from the cashier's report-by-status screen can print the wrong details. When the tapped order has no table name, taxes or price, the reprint quietly keeps those fields from whichever order was paid or reprinted before, so a bill can show another order's table. On a device with a comma decimal locale, such as German, the reprint fails on the amount. An order with no dishes also disappears from the list entirely. Reprints should carry only the tapped order's own fields in any locale, and every order should keep its row.

The reprint click handler in DailySalesReportAdapter copies the row's order into shared AppCache fields. It sets PayableTableName and CurrentTaxes only when the item's value is non-null, and BillAmount only when Price is non-null. A null value therefore leaves the previous order's data in place. The amount is rounded by formatting with "%.3f" in the default locale and then passing the result to Double.parseDouble. In a locale that writes a decimal comma, that parse throws. Separately, getView sets rowView to null when Details is empty, and also in its catch block, so an order with no dishes loses its row. The same nulling appears in RtsDishesAdapter and DsrDishesAdapter.

My fix is to assign the fields unconditionally, including setting BillAmount to null when Price is null, which matches what the pay screen does. I will format with Locale.US rather than drop the rounding, because other code may expect three decimals. An empty-details order will show its row with "S$" plus its price. I will stop returning null from the catch blocks. While I am in these adapters, I will replace the == string comparisons on status with equals. In DsrDishesAdapter I will hide the modifier panel when the name string is empty, instead of the check that can never be false. PendingOrdersAdapter keeps the table label invisible in both branches and compares ShippingAddress with !=. Its else branch should show the label, and that comparison should use equals too. The waiter pending-orders test should then expect "TableNumber: Table 1" at the end of the row.

The test needs three orders, the second with no table name and the third with no dishes, and should expect three rows. It should reprint the first order under Locale.GERMANY and check that the output contains "Table 1" and "Bill No: 1001". It then clears the page, reprints the second order, expects "Bill No: 1002", and asserts that "Table 1" does not appear.